The guide, the catch-up player and live TV don't each get their own player choice today. The guide follows the general player type, and catch-up shares one stored value with the guide. Someone who wants VLC for live TV but ExoPlayer for catch-up, or a different player in the guide, can't set that up. Each screen should honour its own setting.

Right now AppPreferences keeps one DEFAULT_PLAYER key. Both getDefaultPlayer and getSelectedPlayer read it, so setDefaultPlayer steers every screen that uses either getter. EPGActivity decides between Exo and VLC from getPlayerType. I'm splitting this up. getDefaultPlayer and setDefaultPlayer will go through the guide's key, PLAYER_FOR_EPG. getSelectedPlayer will read the catch-up key, PLAYER_FOR_CATCHUP. EPGActivity's isExoEnabled, isVlcEnabled and its play path will read getPlayerForEpg. The splash seeding stays as it is, but it now seeds only the guide's value from the live TV player, so I'll update its comment to say that.

StandaloneActivity is what catch-up launches, and it probably picks its player through getSelectedPlayer. Once the split is in, setDefaultPlayer only touches the guide key, so its tests would stop choosing the player. They need to set the catch-up preference instead. The first test should still show ExoPlayer playing the given URL, and playing it again after coming back. The second should show that with VLC chosen and no URL, the VLC view has no source. In the catch-up and EPG tests I'll set live TV to VLC and the screen's own player to ExoPlayer. That proves each screen follows its own setting, not the live TV one.